In BoxTalkManageDetailActivity, the user found by the add-friend lookup for a group member is kept in a public field named `u`. That name says nothing about what it holds. The same field is read later in onActivityResult when the verification-tips screen returns, so a reader has to trace the async lookup to learn what it is. Please rename the field so its role, the stranger found in stranger_info_map, is clear wherever it is used. Behavior must stay exactly the same.

Right now the add-friend flow runs a lookup inside doAsync. If stranger_info_map contains the member's username, it stores that User in the field `u` and then calls addFriendUser on the UI thread. addFriendUser passes `u` to AkeyChatUtils.addFriendByUser. Later, onActivityResult handles request code 50 with RESULT_OK. It passes `u` to NoticeManager.newAddFriendRequestNotice and, unless that returns -1, calls AkeyChatUtils.addUser with the verification tips. So `u` is state shared across an async callback and an activity result. A one-letter name makes that connection hard to follow, and it is easy to confuse with a local.

I'm choosing a plain rename to `strangerUser` over restructuring the flow, for example passing the user through the intent, because the request is only about readability. A rename keeps the null handling and lifecycle exactly as they are. It stays a nullable `var` with the same visibility. Every reference moves together: the assignment in the lookup, addFriendUser, both uses in onActivityResult, and the two comments that name the field.

The field is `var` and not private, so I need to check whether anything outside this file reads `u`. Nothing in this file suggests it does, but a project-wide search is still worth doing before I rely on that. No test should need new assertions. Any existing test of the request-code-50 path should still pass the same User to the notice and add calls after the rename.